The upload picker adapter, and the Glide code around it, refers to Glide types through unclear short names such as `z_2` from an `i0` package, not through Glide's public API. The code is hard to read and will break whenever those names shift. Thumbnails in the upload list should keep their 3dp rounded corners, with the code written against Glide's documented classes.

In `SelectUploadRVAdapter`, both branches of the bind logic build a `RequestOptions.bitmapTransform` from `new z_2(...)`. One branch loads a file path and the other loads an icon resource. The argument in each is the dp2px result for 3.0F, cast to int. From its use and its single int radius, `z_2` is probably Glide's rounded-corner transformation. But the name says nothing, and the `i0` import ties the file to an internal layout of the library. The fix is to use Glide's public `RoundedCorners` from `load.resource.bitmap` and drop the `i0.z_2` import. The radius expression stays the same, including the truncating int cast, so corner size does not change.

I could add a helper to build the options once for both branches. I'm leaving the structure alone so this stays a pure renaming of types. The same cleanup runs through other Glide call sites. The app module's disk cache moves to `InternalCacheDiskCacheFactory`, and its default options are passed directly. The Kotlin layout's anonymous targets move to `CustomTarget` with `onResourceReady` and `onLoadCleared`. The remaining imports from short-name packages still need a look across the project. A check should confirm that both the path branch and the icon branch render with the same corner radius as before, and that the build no longer depends on the `i0` package.